The map panel works, but its code is hard to read and maintain. Short or misleading local names make it unclear which value is which: the start and end of the car glide, the location read before the zone request, the paint used for bitmaps, and the tile index passed to the tile URL builder. Two names are actively wrong. One heat raster is called "cold", and the colour matrix in the dark-tile filter is called "gray" although it does not turn anything gray. Please give these clear, accurate names. The map, the heatmap, the car marker and tile loading must behave exactly as they do now.

This is a naming cleanup with no behaviour change. In the location handler the new fix is held in `tl` and `tg`, and the point the glide starts from is held in `fl` and `fg`. The interpolation `carLat = fl + (tl - fl) * t` is correct, but at a glance it is easy to mix up "from" and "to", or latitude and longitude. I will rename these to `fromLat`, `fromLng`, `toLat` and `toLng`. Every use is local to the handler and to the animator's update listener, which captures them, so the arithmetic stays the same. The first-fix zoom, the fade-in and the follow call also read the target values and are renamed with them.

In `fetchZones` the variable `fl` means something else entirely: it is the `lastKnown()` result, read before the work goes to `io`. Using the same short name as the glide's start point is confusing, so it becomes `lastFix`. The query priority stays as it is: the car position if `haveCar`, then an empty query if there is no fix, then the fix's coordinates.

The `Heat` holder names its base raster `cold`. In `Layer.draw` that bitmap is drawn first at alpha 255, and `hot` is drawn over it with alpha driven by `heatF`. So it is the always-visible base of the heat, and it is probably not the cold end of the scale. I will call it `warm`. Renaming a constructor property means I need to check every place a `Heat` is built, most likely in `buildHeat`. If those calls pass arguments by position, nothing else changes. If any call passes `cold =` by name, it has to be updated too. The only read I know of is the first `drawBitmap` call in the overlay.

In `Layer`, the paint `bmp` reads like a bitmap, not a `Paint`, and it sits next to `carBmp`, which really is a bitmap. Renaming it `bitmapPaint` makes it clear at the call sites. Its alpha is still reset to 255 after the hot layer and after the car icon. That matters because the same paint draws the peak labels and later frames. The rename must not drop any of those resets.

In the tile source override, `pow2Index` wrongly suggests a power of two. The value is a packed tile index that `MapTileIndex` decodes into zoom, x and y, so `tileIndex` fits better. It is an override, so I will check that the compiler does not complain about a parameter name that differs from the supertype's. That should be fine because the base type comes from the library. In `darkFilter`, the matrix named `gray` is not a grayscale matrix. Its rows mix the channels in a way that looks like a fixed hue rotation, which after the inversion moves colours back toward their usual hues. The existing comment already calls it a channel mix. `hueRotate` says what it does, and the order of the `postConcat` steps stays the same.

Since nothing should change at runtime, the main checks are that the project compiles and that every renamed identifier is replaced everywhere, including any uses in this class outside these sections. A quick manual run should show the same dark tiles, the heat layers blending the same way as `heatF` changes, peak labels drawn at full opacity, and the car gliding between fixes and fading in. If there is a unit test for the glide, it should check that the position at t=0 equals the previous fix and at t=1 equals the new one.